In the recruit special list, a job whose district list is empty can show the address of a different job. This happens because the list recycles row views and the old address text stays in the row. Such rows should show a blank address instead. The other recruit lists have the same leftover-text problem, and it should be fixed the same way there too.

In RecruitSpecialListAdapter's convert, address_tv is set only when item.getDistrict().size() > 0, and then only to the first element. The row views are reused across items, so when a job has no districts, address_tv keeps whatever the earlier item wrote into it. That is the cause: an empty list skips the write instead of clearing the text. The fix is to always call setText on address_tv, passing the first district or an empty string. I prefer that over an else branch because it keeps one write path per bind, and it lets me drop the (CharSequence) cast.

The same guarded pattern exists in RecruitConfessionAdapter for item_city_tv and in RecruitAdapter for address_tv, so I'll change those the same way. A null district list would still throw, exactly as it does now, so that case stays out of scope. A test should bind a row for an item with districts and then rebind the same holder for an item with an empty list. It should assert that address_tv is empty after the second bind, and that it still shows only the first district when there are several.